Two helpers in DataCodec misbehave. Zip extraction decides whether an entry belongs inside the target directory inconsistently: a relative or symlinked target can stop valid archives, and entries landing in a sibling directory with a matching name prefix are accepted. Hex conversion with a non-zero offset yields a malformed string. Both should give correct results.

In extractZip, targetPath comes from targetDir.toString(), but each entry is checked with getCanonicalPath() and a plain startsWith. When the target is relative or reached through a symlink, the two strings differ in form, so legitimate entries fail the check and extraction breaks off early. The bare prefix test also accepts an entry resolving to a sibling such as "out-x" when the target is "out". I canonicalize the target once and accept an entry only if its canonical path equals the target or starts with the target plus File.separator. Tests: extract into a relative target, an entry pointing at a prefix-sharing sibling, and a directory entry for the root itself.

In the hex routine, the char array is sized data.length * 2 and written at i * 2, so with a non-zero offset the leading slots stay unset and the array is longer than needed. The result is probably built from the whole array, so it carries stray characters. I size the array to length * 2 and write at (i - offset) * 2. A test should fix the output for a non-zero offset and for zero length.